On the combo detail screen, pressing back does not run that screen's own back behaviour. It should close the screen and drop the combo's tracked time. The order assignment and Chedraui barcode screens have the same problem with back, and so do their flows.

In its setup, ComboDetailActivity calls registerBackHandler(new BackPressAction(this, 23)). That registration runs even when the combo is null, so back still works on the bare layout. ChedrauiBarcodeActivity uses index 22 and OrderAssignmentActivity uses index 24 in the same way. The index picks which action the shared callback runs. My guess is that BackPressAction does not send 22–24 to these activities' back logic. The index-switched callback that probably does is ViewModelActionLambda. I still need to check that its cases 22, 23 and 24 cast to the right activity and call the intended back method. The fix is to swap the class and keep the same indices at all three sites, including the imports. I prefer that to writing another callback class, because the selector-style dispatch already exists.

For the null-combo case, the back branch must not touch adapterProducts or the toolbar, since neither is set up then. The tests should pin down three things. On the combo screen, back finishes the activity and removes "PICKING_COMBO" from the individual time manager. On order assignment, the first back removes the scan fragment without finishing. A second back starts HomePickingActivity and finishes.